The notification helper reads its re-optin, update-optin and after-call notification state from config sections that do not hold the values the rest of the app actually configures and saves. The re-optin rules and the enable flag live with the permissions settings. The optin trigger and the update-optin day schedule live with the communication settings. The list of posted after-call notifications and the used notification slots belong with the after-call settings.

Today, scheduling and cancelling can act on stale or empty data. Notifications may fire or stay up when they shouldn't. Scheduling, cancelling and slot tracking should all use the same settings the rest of the app uses.

Right now NotificationUtil pulls everything through getReoptinConfig, getOptinConfig and getNotificationConfig. The re-optin cancel loops turn each show-day from getNotAcceptedRules into an id of days times REOPTIN_FACTOR, which the comment gives as 11. The update-optin loops split getUpdateOptinSchedule on commas and cancel ids 100 + i + 1. scheduleReoptinNotifications checks isReoptinEnabled and then matches getOptinTrigger against "install", "update" or "settings". It only schedules when that trigger is also activated in the not-accepted or accepted rules. The after-call path keeps a ';'-separated "number,id,type" list of existing notifications and a comma-separated slot list, both on the notification config.

The problem is that these sources are probably not where the live values end up. The re-optin enable flag and its two condition sets are held by the permissions config as isReOptinEnable, getReOptinNotificationConditions and getReActivateNotificationConditions. The trigger and the update-optin days sit in the communication config as getSyncTrigger and the updateOptinDays field. If the helper keeps reading the old sections, it can schedule against defaults, cancel the wrong ids, or skip scheduling entirely.

I'll point every read and write at the section that owns the data: permissions, communication and after-call config. Keeping the old accessors and having them forward to the new sections would leave two names for one value and hide where the data really lives. So I'd rather change the call sites and keep the logic itself exactly as it is. The not-accepted rules map to the re-optin conditions, and the accepted rules map to the re-activate conditions. The install/update branch and the settings/update branch keep their current pairing.

Two other config classes need to change with this. CommunicationConfig has a setter for updateOptinDays but no getter, so I'll add getUpdateOptinDays returning the field. AftercallConfig needs getExistingNotifications, setExistingNotifications, addExistingNotification, getNotificationSlots and setNotificationSlots, all backed by prefs with an empty-string default. addExistingNotification appends "number,id,type;", which matches how the helper splits entries. Any other caller of the old notification or optin accessors still needs a look so nothing keeps writing to the old place.

Edge cases to keep in mind:
- An empty schedule string still splits to one element, so id 101 is always cancelled. That holds only if updateOptinDays is never null. If it can be null, split throws. The cancel paths catch exceptions, but cancellation would then silently do nothing, so the field's default probably needs checking.
- The after-call lists now use the keys "existingNotifications" and "notificationSlots" in the after-call prefs. Values already saved under the old section won't carry over, so whether a migration is wanted needs a look.
- initAftercallNotificationList only grows the slot list, padding with "none:0" up to the limit from getNotificationsSetup.

A test should pin down the following:
- Rules showing on days 1 and 3 lead to ids 11 and 33 being cancelled.
- A schedule of "1,3,7" cancels 101, 102 and 103.
- Adding an existing notification and then removing it by id leaves a consistent ';' list.
- The slot list is read from and written back to the after-call config.
- An "install" sync trigger schedules only when the re-optin conditions activate "install".
- An unknown trigger, or the re-optin flag being off, schedules nothing.